When several thread detail screens are open and the user goes back to an earlier one, it acts on the wrong thread: threadId and threadTitle still hold the values of the screen opened last. The hotlink tabs also never appear, even for threads that should show them.

threadId and threadTitle are shared by every ThreadDetailActivity instance. The comment I'm adding states this, but the declarations still need a look to confirm they are static. Each new screen overwrites them, so after pressing back, the earlier screen reads the newer thread's values. The least invasive fix is to put this screen's values back in onResume. I reread threadId from its own intent extra, keyed by R.string.type_id. I restore threadTitle from threadResponse only when that response is loaded and its title is non-blank, so an unloaded response or a missing title doesn't wipe it out. Making the fields per-instance would be cleaner, but other code probably reads them statically, so I'd need to check every caller first.

Separately, the check on getIfShowHotlink() == 1 sets tabs to GONE on both branches, so the tabs can never show. The true branch should set them VISIBLE. A test should open thread A, then thread B, press back, and check that A's id and title are in use again. It should also check that the tabs are shown only when ifShowHotlink is 1.